Calling getReminder with a count of 0 currently reads nothing, because the caller has to know in advance how many reminders the watch holds. Passing 0 should instead make the watch report its own count and then pull every reminder, so callers can sync without a separate count step.

Today getReminder loops one(i) from 0 and stops as soon as i >= count. With count 0 it finishes at once and reports zero reminders, so the local list never gets refreshed. I want count <= 0 to mean "ask the watch first". I'll send a GET_REMINDER_COUNT request using CMD_REMINDER_COUNT, and when the answer arrives, take u8 of byte 0 and pass it to the existing loop. The simplest way is to move that loop into a private readReminders and have getReminder choose between the two paths. A failure of the count request has to reach the caller as a GET_REMINDER failure, not as a count failure. I'll also replace the inline anonymous callback in the per-index request with chain(...) so the wiring is the same in both places.

The test should call getReminder(cb, 0) against a watch that holds two reminders. The answer it gets should be "ok GET_REMINDER", which shows that only one success reaches the caller, and PDB.getReminderCount() should then be 2. The existing delete check comes after this new call, so its answer moves from index 2 to index 3.